Repaying this month's bill from the wallet balance has to check the pay password. Right now the flow is only covered for an empty password and the correct one. A wrong password must be refused with the toast "支付密码错误", and the bill must stay at "1500.00元". The user must then be able to open the password prompt again and repay with the right password.

In its current form, thisMonthsBillIsRepaidFromTheBalanceAfterThePassword taps the repayment entry in the first tab and waits for the "请输入支付密码" dialog. It submits an empty field and expects the "请输入支付密码" toast, then types PAY_PASSWORD and waits for "还款成功". The test never sets the account's pay password itself, so "right" and "wrong" have no fixed meaning. I start it with setPayPassword(PAY_PASSWORD) so the comparison is against a known value rather than whatever state an earlier test or the fake server left.

Between the empty submit and the good one, I type "135790" and submit. The test should pin three things. First, the toast becomes "支付密码错误", and I wait for it because the check is probably asynchronous. Second, thisMonth.moneyView still reads "1500.00元", so nothing was deducted or marked paid. Third, tapping monthly_bill_repayment_tv again brings the password dialog back, so a failed attempt does not leave the bill stuck. The final correct-password path stays as the closing step, which proves a wrong attempt does not block a later good one. If the screen instead repays or updates the amount on the wrong password, the fix belongs in the bill repayment handling. I still need to read that code to see where the server result is handled.